In the file list, rows that get scrolled out and reused sometimes show stale state. A Google Drive file with a non-zero size can lose its size label if its row was last used for a zero-size file. A non-openable entry can still respond to taps left over from a previous item. Each row should reflect only its current file.

The adapter in getView reuses convertView, and each branch changes view state only in one direction. For GoogleDrive, a zero size hides the size view with GONE, but a non-zero size only sets the text and never makes the view visible again. A recycled row that once held a zero-size file keeps its size hidden. The same happens with clicks. In the branch where the file is openable, listeners are put on getLayoutContent() and getImgKind(), but there is no else. A reused row for an item that should not react keeps the old file's click listener and opens the wrong file.

The fix is to reset both sides of each conditional. I set View.VISIBLE before setting the size text. In a new else branch I clear both click listeners and call setClickable(false), because setting a listener makes a view clickable and removing it does not undo that. Resetting everything at the top of getView would also work, but matching each branch is simpler here. Other storage cases in the switch probably need the same check. A test should scroll through mixed entries and check the size visibility and click behavior of each reused row.